Navigation in the Zanstyimgs image viewer drifts out of step with chapter boundaries. Opening chapter 121 lands several images past its first image, and opening chapter 141 shows the last image of chapter 140. Wrapping forward past the end of chapter 150 lands on chapter 144's last image. Wrapping backward from a chapter's first image goes to the right last image, but the page counter reads one lower than it should (for chapter 110 the image itself is also wrong). Every chapter should open on its first image, wrap within its own range, and show a page number that matches the image.

The activity tracks two numbers: `link`, a global image index across all chapters, and `page`, a position inside the current chapter. One switch on `chapterCode` sets the starting `link`. Other switches handle wrapping: going forward past a chapter's end resets `link` to the chapter's first image with `page = 1`. Going backward before its start sets `link` to the chapter's last image and `page` to what should be the chapter's length. The backward switch gives the ranges clearly. Chapter 120 ends at 66 and chapter 121 starts at 67. Chapter 140 ends at 195 and chapter 141 starts at 196. Chapter 144 ends at 253 and chapter 150 starts at 254.

Against those ranges, three constants are wrong. The start case for "121" uses 72 instead of 67. The start case for "141" uses 195, which belongs to chapter 140, instead of 196. The forward-wrap case for "150" resets to 253 instead of 254. Since `page` is set to 1 there, a reset that lands on 253 shows chapter 144's last image labelled as page 1 of chapter 150.

Most of the backward-wrap pages have the same fault: they use end minus start instead of end minus start plus one. Chapter 111 covers 22 through 39, which is 18 images, but `page` is set to 17. The same happens in every case from "111" through "161". Chapter 110 is different. Its last image has to be 21 because chapter 111 begins at 22, yet it sets both `link` and `page` to 22. So it needs 21 for both, not a plus one.

I am fixing the literals in place and not deriving the counts from a table of chapter start indices. A table would stop this class of error for good, but it would rework the whole activity. The boundaries are already written out in the backward switch and can be checked one by one. I'll recheck each page count as last minus first plus one, using each chapter's own boundaries. I'll also confirm that every start case in the first switch matches the lower bound tested in the backward switch for that chapter. The "150" forward bound of 269 matches chapter 151's start, so only its reset value changes. Other forward-wrap cases and other files still need a look to confirm they use the same boundaries. The change also assumes `page` is 1-based, which the `page = 1` reset suggests.

A test should check three things for each chapter code. First, the initial `link` equals the chapter's first index. Second, stepping forward past the last image returns to the first index with `page` 1. Third, stepping back from the first image reaches the last index with `page` equal to the chapter's image count. Chapters 110, 121, 141 and 150 deserve explicit cases.